The logged-in user's data (message token, id, avatar URL, nickname and phone) is stored in AdConfig under advertising-style field names. For example, the token lives in adDescription and the nickname in adImageUrl. This makes the login, profile and database code misleading and easy to get wrong. The user fields should carry names that say what they actually hold, and behaviour must stay exactly the same.

Right now LoginSuccessCallback copies message_token into adDescription, message_id into adLink, message_img into adTitle, message_name into adImageUrl and message_phone into adPosterUrl. It then connects RongIM only when adDescription is non-null. The same misleading mapping repeats in InputPasswordLoginCallback, StartActivity, UserDbWriter, UserInfoCallback, Mefragment and SetActivity. Nothing is broken, but anyone reading "adTitle" will assume a headline when it is really an avatar URL. That is how a future edit ends up showing a phone number as a nickname. I'm renaming them on AdConfig to userToken, userId, userIcon, userName and userPhone, so each name matches the JSON key it is filled from.

This is a straight rename, not a move to a separate user-session class. Every reader already goes through AdConfig.getInstance(), so a new class would widen the change for no gain right now. The initial values must carry over: the token and id still start as empty strings, and the others start null. Other code outside these files may still touch the old names, so I'll compile and fix any stragglers. The JSON keys, the SharedPreferences keys and the database column order in updateUser stay as they are. A test should log in with a fixture response and check each new field, the inserted user row, and that the RongIM connect is still gated on the token being non-null.